On the read-passage screen, two things go wrong. If I scroll a passage to the end and move to the next passage before the server confirms it, the "read" mark lands on whichever passage is on screen, not on the one I submitted. Also, when two instances of the screen exist at once, as a pager makes, they overwrite each other's day activity and report time against the wrong one. Each instance should keep its own activity, and confirmations should mark the passage actually submitted.

Right now `dataList` and `positionData` live in the companion object of `ReadPassageFragment`, so every instance shares one list and one position. Whichever instance ran setup last wins, and a neighbouring page built by a pager quietly redirects the first page's state to its own activity. `apiSuccess()` also reads `readPassPosition` when the reply arrives. If the user has already tapped next, that index points at the next passage, and the wrong item gets `isSeleted = "True"`.

I'm moving `dataList` and `positionData` onto the instance so each fragment keeps the activity it was built for. For the race, I'm passing `readPassPosition` into `readPassageSubmitApi` at the moment of the scroll-to-bottom submit. It gets carried back through `ReadPassageNavigator.apiSuccess(submittedPos)`, and the reply marks that index. I could capture the index in a lambda inside the fragment instead. But the view model already owns the subscription, and threading the position through the navigator keeps the callback explicit. `checkStatusActivityStatus()` and the next-arrow check still use the current `readPassPosition`, and that is fine: they describe what is on screen. `TranslationFragment` and `QuestionFromImageFragment` share the same companion pattern, so they get the same move. The image screen also has the same upload-reply race.

Tests should pin two things. First, scroll passage 0 to the end, go next before the reply, and check that passage 0 is marked but passage 1 is not, and that the activity is not done yet. Second, add and remove a neighbouring instance, then check that both the passage activity and the translation activity still report their own time.